Code-based lookups in the codable persistence layer assume the code field is named "code" and the identifier field is named "identifier". Entities that map these under other names fail, so code lookups and code-to-identifier resolution should follow each entity's configured field names.

In processGetByCode the WHERE clause comes from buildWhereByCodeSuffix, but the parameter is bound with the literal name "code". If an entity's code field is named differently and the suffix probably uses getCodeFieldName for the placeholder, that binding doesn't match and the query fails. processGetIdentifierByCode already binds with getCodeFieldName, yet it hardcodes "t.identifier" in the SELECT, which breaks for entities whose identifier attribute has a different name. I'll bind with getCodeFieldName in the first method and select "t." plus getIdentifierFieldName in the second, so both follow the same per-entity hooks the class already uses instead of adding new overrides.

The same mismatch appears in getByPage in the identifiable persistence base, which uses the class simple name rather than getEntityName; I'll switch that too. A test should use an entity with a non-default code field name and a non-default identifier field name. It should check that getting by code and resolving the identifier by code both return the right row, and that paging works when the entity name differs from the class name.